The database archive code leaks file handles whenever something fails partway through compressing the database to a gzip file or decompressing it back. If a read or write throws, the gzip and file streams are never closed. Open descriptors can pile up, and a half-written archive or restored database may be left in an unclear state. Every stream should be closed on both the success and the failure path, and the happy-path behaviour should stay as it is.

Right now the compression routine opens a GZIPOutputStream over a FileOutputStream and a FileInputStream on the database path. It copies the data in a buffered loop and then calls close on the input, then finish and close on the gzip stream, all in a straight line. The decompression path inside the try block does the same with a GZIPInputStream and a FileOutputStream. Any IOException thrown by read or write skips those close calls. In the restore path the exception is caught, passed to errorReportingFun and the function probably returns false, so the streams stay open until finalization. The compression routine has no catch around these lines, so an exception there likely propagates with the handles still open.

The idiomatic fix is Kotlin's use blocks, nested one inside the other. Both streams close in reverse order no matter how the block exits. A hand-written try/finally would also work, but with two resources it gets verbose and easy to get wrong. For example, an exception from the first close could hide the second. use handles suppressed exceptions properly. I'll keep the explicit finish call inside the outer use, after the inner input stream has closed, so the gzip trailer is flushed before close. close would finish anyway, so this is harmless.

Return values and error reporting stay unchanged, and no callers need to change. A good test feeds a truncated or corrupt gzip file into the restore path. It should check that the function reports the error and returns false, and that the output file can be deleted or reopened afterwards. A round-trip test should also confirm that compressing and then decompressing gives back identical bytes.